PartnerOfferQuery is written against single-letter types and methods with unclear names (r9.o_2, t9.m_2, a(), b(), and so on) instead of the public Apollo runtime API. Code that expects a standard Apollo Query cannot use it, and nobody can read it with confidence. It also cannot parse a response from a BufferedSource or ByteString, or build a request body with default scalar adapters. The class should be a normal Apollo Query with the usual method names and entry points. Its query document, operation id, variables and response shape must stay exactly as they are.

Right now PartnerOfferQuery implements r9.o_2, names itself through r9.n_2, checks nulls with t9.r_2.b and minifies its document with t9.k_2.a. Every override has a one-letter name: a() gives the operation id, c() the document, d() wraps data, f() returns the variables, b() returns the mapper, and e(...) composes the request body into an fn.h_2. The nested Variables, Data, FindPartnerOffer and Fragments classes follow the same pattern, using t9.n_2 marshallers, t9.m_2 mappers, t9.o_2 readers, t9.p_2 writers and r9.q_2 field descriptors built by factories named d, g and h. The behavior seems correct, but the types are not the Apollo API, so the class cannot plug into a client that expects com.apollographql.apollo.api.Query.

Each of these types has a clear counterpart in the Apollo API. r9.o_2 is Query, r9.n_2 is OperationName, and r9.m_2.c_2 and r9.m_2.b_2 are Operation.Variables and Operation.Data. t9.m_2, t9.n_2, t9.o_2 and t9.p_2 are the mapper, marshaller, reader and writer. t9.q_2 is UnmodifiableMapBuilder, and t9.r_2.b is Utils.checkNotNull. The r9.q_2 factories map to ResponseField.forObject, forString and forFragment, going by where each is used. I will rename one-for-one rather than wrap the class in an adapter. An adapter would keep the unclear names alive and split the logic across two layers. A direct rename keeps the mapping and marshalling code line for line, so its behavior stays easy to compare.

The Apollo Query interface also needs the parse overloads and the extra composeRequestBody forms, which this class lacks today. I will route them through SimpleOperationResponseParser and OperationRequestBodyComposer. The ByteString variants wrap their input in a Buffer. The no-adapter variants use ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass false and true for the two flags. The existing three-argument composer keeps its parameter names, including the misspelt modifyRespones and a cacheKeyResolver that is now typed as ScalarTypeAdapters. Renaming those is cosmetic and can wait.

Some behavior has to carry over exactly. The operation id stays the fixed string, and QUERY_DOCUMENT keeps the same text, with only the minifier call changing. findPartnerOffer stays nullable in Data: it gets no constructor check and is written as null when absent. FindPartnerOffer still reads __typename and the fragment from the same reader, and its marshaller writes the fragment into the same writer directly after __typename. FindPartnerOffer.$fields still holds the __typename entry twice, and I will leave it that way. InputFieldMarshaller.marshal now declares IOException, so I will add that throws clause. Variables still writes both ids as CustomType.ID through writeCustom.

Other code has to move with this class. PartnerOfferFragment must expose a ResponseFieldMarshaller, and its PartnerOfferFragmentMapper must implement ResponseFieldMapper with map, or this class will not compile. CustomType probably has to implement Apollo's ScalarType for writeCustom to accept it, and that needs a look. The sibling operations need the same conversion: PartnerOfferCategoryOffersByIdQuery, PartnerOfferCategoryByIdQuery and PublishClientEventMutation, the last one onto Mutation. Any callers that invoke a(), b() or e(...) directly also have to be switched to the new names.

For tests, I want the following pinned down:
- operationId() returns the same hash.
- name().name() returns "PartnerOffer".
- variables().valueMap() contains both ids.
- The constructor and Builder.build reject a null id or a null servedImpressionId.
- Parsing a sample JSON response through parse(ByteString) gives a Data whose findPartnerOffer carries __typename and a populated PartnerOfferFragment.
- A response where findPartnerOffer is null parses to Data with null.
- composeRequestBody() gives the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT).